The blessings list on a story's detail screen misbehaves. When a story starts with no blessings and I send two in a row, the list should show each blessing exactly once, newest first. Instead it can trigger a load of further pages it should not attempt, and entries can end up repeated or out of order. A story with more blessings than fit on one page also has to show the rest as I scroll down, in the right order. Please fix this and cover both cases with tests, so that a couple's well-wishes are never duplicated or lost.

The existing detail-screen test sends a single blessing and checks the counter, the API call and that one row shows it. It never looks at everything the list holds afterwards. The shared adapter's `setData` always sets `mNextLoadEnable` to true, even when the first page comes back empty. The list therefore thinks more pages may follow. When a sent blessing is inserted at the front of an empty list, the load-more row probably binds and requests a next page that has nothing new to add. That is the likely source of repeats. The adapter fix treats an empty first page as the end of the data, like `loadMoreEnd(true)`. It also narrows the range rebound after a removal to header and data items, so footer and loading rows are not rebound. My job here is to pin that behaviour down from the user's side.

I extend the existing blessing test rather than write a new one. Its story already has exactly one blessing, sent into a list that was empty at first, which is the precise trigger. I tap reply, type a second blessing, send and settle. Then I assert the adapter data is "[百年好合, 祝你们幸福]". Comparing the whole list as a string checks order and uniqueness in one assertion. A count alone would miss a swapped order, and a contains check would miss a duplicate.

The second scenario covers the case where load-more must still work. I submit a story through the fake server and seed twelve blessings directly into its blessings map, which is more than the one-page size of 10 given in the test comment. I open the detail screen from the list and scroll to the last adapter position, so the load-more row comes into view. After settling, all twelve must appear, newest first, from 祝福12 down to 祝福1. If the empty-page fix went too far and disabled loading after a full first page, this test would catch it by showing only ten. A broken page offset would show up as duplicates or gaps.

To keep both assertions readable, I add a small helper that walks the `StoryDetailAdapter`'s `getData()`. It casts each entry to `StoryContentVo` and collects `getContent()` into a list string. I assume every data item in that adapter is a `StoryContentVo`. Header and footer views live outside the data list, so they should not interfere, though the cast is worth checking if the adapter ever mixes types. These tests need imports for `RecyclerView`, `List` and `StoryContentVo`.